The phone-info code leaks file handles. When reading /proc/cpuinfo fails partway, the reader is never closed. When the private info file is created with openFileOutput, the returned stream is simply discarded and left open. Both methods should release every stream they open on every path, including failures, so the app stops leaking descriptors. Their results should stay the same.

The CPU info method builds a BufferedReader over a FileReader for /proc/cpuinfo, parses the first two lines and then calls close at the end of the try. If readLine throws an IOException first, close is skipped. A null line or an index out of range would escape the catch altogether. I hoist the reader out of the try as a nullable local and close it in a finally guarded by a null check, swallowing any IOException from close. I could use try-with-resources instead. I keep the explicit finally so the code reads like the rest of this class, and I probably don't want to depend on the project's language level. Closing the reader also closes the FileReader under it. The existing catch and log message stay as they are.

In the PI file branch, openFileOutput is called only to create the file, and its stream is thrown away. I call close on it right away. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. I update the comment to say the stream is closed at once. A test should check that the cpuinfo result is unchanged and that the PI file exists after the call.